WelcomeActivity, like the app's other screens, extends an opaque base class, i_2 from b.b.c, whose meaning is unclear. Readers cannot tell what it provides, which makes the intro screen hard to maintain. It should plainly be a standard AndroidX app-compat activity, consistent with the rest of the app.

WelcomeActivity currently extends i_2, imported from b.b.c. That name says nothing about what the superclass is. The activity uses a ViewPager with a PagerAdapter, PrefManager and AdManager3, so it is plainly meant to be a normal app-compat activity. SplashActivity, LangSelAct, Home_Activity and TranslatePage are all moving to androidx.appcompat.app.AppCompatActivity in the same pass. Leaving WelcomeActivity on i_2 would keep one screen on the unclear base and the unclear import. I could add an alias or a thin wrapper class, but that only renames the problem. Extending AppCompatActivity directly is clearer and matches the other screens.

The change here is just the import and the extends clause. I still need to check that the body does not call any i_2 method that AppCompatActivity lacks, and that the manifest theme is an AppCompat theme, because AppCompatActivity requires one. The new NextScreenCallback takes a WelcomeActivity and only uses startActivity and the activity as a context, so it should keep compiling. A test should launch WelcomeActivity and confirm that pages swipe, the dots update, and finishing the intro sets IsFirstTimeLaunch to false and opens Home_Activity.